The force-update case in the splash/maintenance test only checks that the splash does not navigate and does not finish. It never checks what the user actually sees. A broken or empty update dialog would still pass. The test should confirm that the splash shows the update dialog, with the force_update image and the update_available message visibly on screen.

The force_update test launches the splash through ActivityScenario. Inside onActivity it asserts that shadowOf(activity).nextStartedActivity is null and that the activity is not finishing. That proves nothing is started. It does not prove the user is told to update, so a regression that drops the dialog's image or text, or never shows the dialog at all, would go unnoticed. I want the test to pin down what is on screen.

The dialog lives in its own window, so the activity's view tree does not contain it. I'll take Robolectric's ShadowDialog.getLatestDialog() and walk its window's decorView. The dialog's layout ids are not something I want to couple to. Instead I'll flatten the hierarchy with a small recursive views() helper and look for content. The first check is an ImageView that isShown, has a drawable, and whose shadow drawable's createdFromResId equals R.drawable.force_update. The second is a TextView that isShown with text equal to activity.getString(R.string.update_available). Requiring isShown rules out hidden placeholder views. Comparing against the string resource keeps the test independent of locale. The `!!` on the dialog and its window makes a missing dialog fail loudly. The class doc comment should also describe the force_update expectation. No other code needs to change for this.